In the car pass creation screen, the code that turns a picked date into the outgoing timestamp uses two calendars with the meaningless names `calendar1` and `calendar2`. A reader has to trace every line to see which one holds the chosen day and which holds the current clock. The names should say what each calendar represents, so the code matches its comment. Behaviour must stay exactly the same.

The conversion parses the input string with `formatInput` and loads the result into `calendar1`. It takes a fresh `Calendar.getInstance()` as `calendar2`. It copies hour of day, minute, second and millisecond from `calendar2` onto `calendar1`, then formats `calendar1.time` with `formatOutput`. The comment above already says this in domain terms: the picked day is kept and the current clock time is copied onto it. The variable names don't reflect that. So I rename them to `pickedDay` and `now`, which makes each `set(...)` call read as "put now's hour onto the picked day", the same wording as the comment.

This is a pure local rename inside the `let` block. Both variables are declared and used only there, so nothing outside it changes. The parse, the four copied fields, their order, the output pattern and the surrounding catch all stay as they are. I'm not touching formatting or time-zone handling, because this task is about readability only.

A test should confirm the output is unchanged. A given picked day should still come out as that day with the current hour, minute, second and millisecond, and a null value should still yield null.